When JAVA_TOOL_OPTIONS is set, the JVM prints a "Picked up JAVA_TOOL_OPTIONS: -Xmx512m" line before its version output. Version detection can then report the wrong version for a JDK. Versions should come out right even when that line is present.

VersionProbe runs the executable with stderr merged into the output and hands the whole output to Version.parse. A JVM started with JAVA_TOOL_OPTIONS writes a "Picked up …" line to stderr before the "openjdk version" line. That line carries its own number (the 512 in -Xmx512m), so the parser can probably latch onto it and report the wrong version. I'll drop every line that starts with "Picked up " before parsing and keep the rest as it is. That is narrower than teaching Version.parse about JVM output, which other tools share. The JVM can also print variants such as "Picked up _JAVA_OPTIONS", and the prefix check covers those too.

In the JVM environment test, the C8 case already has a Gradle-managed jdk-17.0.9. I'll give it a bin/java script that prints the "Picked up" line and then the version line, both to stderr. That pins down that the merged stream is filtered and the install still reports 17.0.9 from the version line, not from the number in the options line. The existing assertions for that case should stay as they are.